When the user presses back on the subscription screen, the callback closes it by launching a raw coroutine job in the view model's scope, with opaque positional arguments. Back press should close the screen through the view model's own close behaviour, the same as other close paths, and stay readable.

Right now SubscriptionBackPressCallback gets the SubscriptionViewModel from the activity, null-checks it with Objects.requireNonNull, and then calls CoroutineBuilders.launch on ViewModelScopes.getViewModelScope(model). It passes a new CloseClickJob(model, null) together with the positional arguments null, 0, 3 and null, whose meaning is unclear. So the Java callback is building the coroutine by hand and depends on the coroutines and lifecycle helpers only for that. The view model already has a close() entry point, so I can call model.close() and leave the scope and launch to the view model. That also lets me drop the CoroutineBuilders and ViewModelScopes imports.

I keep the null check before the call. I still need to confirm that close() launches the same close work in viewModelScope, so cancellation behaves as before. A test should check that a back press while enabled calls close() once on the model and ends up closing the subscription screen.